The Kurotsuchi abilities (compression, pull field, ground crush, stone lift, gravity aura) produce no visible effect on the client. Their events fall through to the empty default branch in the renderer. Each should show a gravitational compression visual so players can see these abilities fire.

Right now the render switch in ClientVfxRenderManager handles the Hiyuki effects, such as HIYUKI_FLAME_DASH with a lightning primitive and HIYUKI_RIB_SUMMON with ribs. Any other effect type reaches the empty default branch and draws nothing. The five KUROTSUCHI_* kinds land there today, so a player using those abilities sees no feedback. All five are gravity-themed, so I can route them to one shared primitive rather than writing five near-identical cases. I call VfxRenderPrimitives.compression with the end point, camera, progress t, e.scale() and e.seed(). Anchoring on the end point seems right because the pull or crush centres on the target, not the caster. The compression primitive probably still needs to be written in VfxRenderPrimitives.

The particle fallback path in FallbackVfxPrimitives gets the same grouping: an inward burst at the target, scaled by event.scale() and by quality. Grouping the kinds costs some variety per ability, but they can be split later. A test should confirm each of the five kinds reaches the compression path and none falls to the default branch. It should also check that the seed keeps the visual stable from frame to frame.